Null-tolerant field comparisons in value classes like IngredientPosition go through a project-local Equality helper, whose method is called equal in some places and areEqual in others. They should all use the Kotlin runtime's standard equality helper, so equals() behaves the same everywhere and nothing depends on a duplicate utility.

IngredientPosition.equals() compares all nine fields. position and isAttention use ==, and rawText and matchMethod call equals() directly because they must not be null. The other five, ingredientId, name, eNumber, allergen and note, may be null, so they go through Equality.equal. The same pattern appears in CompositeKey, ChangeCounts, CompareResult, Alternative, MutableStyle.setShape and several other classes. Some of those call Equality.areEqual, so the helper's name is inconsistent. I want every nullable comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals(), which is presumably what the local helper did. Standardising on it probably lets the local helper go, but its other callers still need a look first.

In this file the change is just the import plus swapping the five calls. rawText and matchMethod keep their direct equals(), so the non-null contract in the class comment stays as it is. hashCode() also stays as it is. Tests should pin down that equals() returns true when both sides have null allergen or note, returns false when only one side is null, and still separates instances that differ in any single nullable field.